When the standard-equipment category list is reloaded from the first page, for example after the filter changes, it can show stale or wrong entries. The new query sometimes reads at the offset of the page last loaded instead of starting from the first page. The list is also emptied while the adapter is still displaying it. When a refresh finds nothing, the old rows can stay on screen behind the no-data view. A refresh should always show page one of the current filter, or a clean empty state.

Right now the refresh path starts GetStandardTask with 1, but PAGE_STANDARD_NUM keeps whatever value the earlier load-more calls left in it. doInBackground computes the offset as (PAGE_STANDARD_NUM - 1) * PAGE_COUNT, so a refresh after scrolling queries a later page. On top of that, doInBackground calls mEquipList.clear() when params[0] == 1. That changes the list the adapter is bound to from a background thread, before any notifyDataSetChanged runs. At best the UI goes stale, and at worst the adapter reports an inconsistent state.

My fix is to set PAGE_STANDARD_NUM to 1 in the refresh branch, before either task is started. I also stop touching mEquipList in the background. The task saves params[0] in a mode field, and onPostExecute clears the list when mode is 1, on the UI thread, right before it appends the result. I could instead pass the offset into the task as a parameter. But PAGE_STANDARD_NUM is probably what load-more reads and increments too, so resetting it where the refresh starts keeps both paths consistent.

One edge case matters. If a refresh returns an empty result, the list is cleared and the no-data view shows, but the result.size() > 0 branch never notifies the adapter, so old rows would stay on screen. When mEquipList ends up empty, I call mAdapter.notifyDataSetChanged() if the adapter exists. A test should check that after loading more than one page, a refresh queries offset 0 and shows only page one. It should also check that a refresh with no results leaves the adapter empty and the no-data view visible.